The worry-session screens (summary, footer card, single worry item) build their card bodies through shared catch-all lambda classes picked by a bare variant number: SessionComposableWrapper with 1, ExerciseLambda with 5, BottomBarFunction with 10. You cannot tell from the call site what a card shows, and any change to one of those shared classes can quietly break these screens. The file also still calls helpers that have been renamed elsewhere, including ChoiceChips, StatRow, rememberLoadedValue and navigateBack. I want each card body to come from a clearly named, worry-session-specific source, and the file to build against the current helper names. What users see must not change.

Today this file builds three card bodies from general classes that switch on an integer. The summary screen wraps summaryValue in a SessionComposableWrapper with variant 1. SessionFooter hands onPrimary to an ExerciseLambda with variant 5. WorryItem passes the worry, the number 10 and the mind AccentColor to a BottomBarFunction. The comments spell out those variant numbers, which shows how little the call sites say for themselves. On top of that, the summary screen's restart group uses ComposeScreenRenderer to capture state, summaryValue, onFinish and the raw changed value.

I plan to move the three card bodies behind one small set of named factories that belong to the worry session: one for the summary, one for the footer, one for a worry. Each call site then says what it builds. I could instead keep the shared classes and add comments, but the variant numbers would still tie these screens to switch arms that other features also edit. I could also inline each body here, but that would swell a file that is already long. A named factory keeps the bodies together in one place and lets me drop the BottomBarFunction, ExerciseLambda and ComposeScreenRenderer imports from this file.

Some things must stay exactly as they are. I keep the composable keys passed to Y.c_2.b (454994133, 1955025770, 2144878309), so recomposition identity does not change. I also keep the GlassCard arguments and flags (1572864, 51) and the relax and mind color choices. The restart group should capture the same four values, and SessionComposableWrapper will now do that through a four-argument constructor. I still need to check that this constructor exists with that shape and that it re-invokes the summary screen the way ComposeScreenRenderer did. WorryItem currently passes mind into the body. The new worry factory takes only the entity, so the body must get the mind accent some other way, probably from the local app colors, or the card text could change color. I need to check that before calling this behaviour-neutral.

The renames are mechanical, but I have to keep the arguments identical. ChoiceChips becomes its single-select replacement with the same slots and the same dirty2 >> 3 & 0x3f0 flags. StatRow becomes the key-value list helper and still gets the fixed planned, released, resolved triple, nulls included, in theme.mind. rememberLoadedValue becomes the derived-value helper with the same inputs and loader. The list it returns may still be null, and the map building below it already handles that. navigateBack becomes back(). Its placement does not change: it runs after the optional save, so the method still always ends by going back.

Other files change alongside this one, mostly import clean-up and package moves. Callers of the old helper names elsewhere need the same renames, and I should check whether the old variant arms in the shared classes can be dropped once nothing reaches them.

Tests should pin down several things. The summary card still shows summaryValue. Tapping the footer still calls onPrimary exactly once. A worry card still shows its entity in the mind colors. After a restart, the summary screen recomposes with the same state and callbacks. For the finish path, the save rule stays as the comment states. With handledCount 0 at 45 seconds there is no save. With handledCount 0 at 60 seconds there is a save, and one handled step at 5 seconds also saves. Every case ends with back() exactly once.